The new ViewModels build their request bodies as a plain Map from the base view model, but the HTTP client's JSON post only accepts a HashMap. Callers have to copy or cast their maps just to send a request. The client should accept any Map.

Today MyOkHttpClient.postJsonObjectParams takes a HashMap<String, Object>, and the private dealParams it feeds takes a HashMap too. The new BaseViewModel.getBaseMap returns Map<String, Object>, so code built on it cannot pass its body straight to the client without a cast or a copy. Nothing in these methods needs HashMap itself. They probably only read the map, so the concrete type is an accident of the signature.

I'll widen both parameters to Map<String, Object> and add the java.util.Map import, keeping the HashMap import because other code in the file may still use it. Existing callers that pass a HashMap still compile unchanged. It is a binary-incompatible change, so anything compiled against the old signature has to be rebuilt. A test should pass a non-HashMap Map, such as the one getBaseMap returns, and check that the request body dealParams builds is the same as before.